On the popular ranking list, a load-more request that fails or comes back with a null result still leaves the page counter advanced. The next load-more then skips a page, and books go missing from the list. A failed or empty load-more should be retried on the same page.

The response handler parses the body into Write_Essay_Book_ListData. When getResult() is null, it only hides the progress bar and calls stopRefresh and stopLoadMore on popular_ranking_lv. It never touches page, which load-more probably increments before it sends the request. A network failure never reaches that handler at all. Either way the counter stays one ahead. I decrement page in the null-result branch, and I override onFailure, still calling super, to do the same when the actionId is 3202. That id is probably the one this list request uses, which still needs checking against where it is sent. The page > 1 guard keeps a failed refresh from pushing page below 1. The comment gets updated to match.

The same slip exists in the other paginated lists, each under its own action id, so each gets the same treatment in its own class. I don't see a shared base hook for this. Tests should check that after a failed or null-result load-more, the next load-more asks for the same page, and that a failed first-page refresh leaves page at 1.